The income list's pull-to-refresh handling tells the refresh layout how a refresh or load-more ended by passing bare numbers: 0, 1 and 5. Nobody reading the screen can tell which number means success, failure or "no records" without opening the layout class. The calls should use the layout's named result states, with the same behaviour on screen, so the meaning is plain and matches the other list screens.

In `setRefreshViewStatus`, the `exception` switch passes integer codes to `refresh_view.refreshFinish` and `loadmoreFinish`. Case 0 passes 0 for a good result. Case 1 passes 5 and then sets "无记录" or "无更多记录". Case 2 passes 1 and sets "刷新异常" or "加载异常". The numbers only make sense if you know the layout's internal state values. The same pattern is repeated across many activities, so one wrong digit would show the wrong header and be hard to spot. I will use named constants on `PullToRefreshLayout`: SUCCEED, EMPTY and FAIL. I am not adding per-activity constants or an enum wrapper, because the layout is the one place that owns these states and every screen already depends on it.

The mapping has to be one-to-one with the old values: 0 to SUCCEED, 5 to EMPTY, 1 to FAIL. That keeps behaviour unchanged. It also keeps the text overrides and the `noRecords()` calls exactly where they are. I still need to check the constant definitions in `PullToRefreshLayout` to confirm their values match. I will apply the same mechanical replacement in the sibling activities. Where a screen passed 1 for its "no data" case, it keeps FAIL, so no screen changes its visible behaviour. A test should confirm that SUCCEED, FAIL and EMPTY equal 0, 1 and 5, and that each of the three switch branches still sets the same header state and text as before.